Pull-up loading in the list container starts too early. When the list sits below some top padding and the last row is only partly on screen, a short upward drag already moves the container as if the list had reached its end. A container that has only a refresh header and no load footer also reacts to an upward drag at its end, when it should ignore it. Pulling up should begin only once the last row is fully visible, and should do nothing when no load footer is set.

In ListViewStateUtil, the at-bottom check compares the last visible child's getBottom(), which is in list coordinates, against listView.getBottom(), which is in the parent's coordinates. Once ProAbsListView has top padding, the list's bottom edge moves down by that amount. A row cut off below the visible area can then still pass the check. The fix is to compare against listView.getHeight(), so both sides use the list's own frame. In ProAbsListView's move handling, the branch that sets LOAD_VIEW_VISIBLE tests only isLoadable, isToBottom and the horizontal-slide flag, and later code calls loadViews.getLoadView(). With no load view set, that path probably throws or scrolls the container with nothing to show. I'll add a loadViews null check to that condition and leave the flag alone, so a header-only container still refreshes normally.

While I'm in that code, the footer percent is divided by the fresh view's height rather than the load view's, so 100 doesn't mean "release loads" for the footer. The snap-back calls to startScroll compute a duration and then don't pass it. ACTION_CANCEL also needs to scroll back to zero instead of leaving the container offset.

I'll put two tests in HomeTest. The first sets 150px top padding on the container and places row 9 at news.getHeight() - 50 so the last row is clipped. It sends a down event and two small upward moves by hand, then checks that getScrollY() is still 0. The first move must go more than 1px above the finger so the pull-up branch is actually reached. The second builds a bare ProAbsListView with a two-item ArrayAdapter and only a FreshView, drags it upward the same way the existing load test does, runs frames, and checks that scrollY stays 0.